The pre-document-scanning fragment imports its view model and permission helper from the bare packages `documentscanning` and `utils`. Those are not where the project's classes live, so the fragment does not resolve them. It should reference them under the app's real `com.solvarel.dmvno` packages so the screen compiles and works.

Right now SIMPreDocumentScanningFragment pulls in SIMPreDocumentScanningViewModel from `documentscanning` and PermissionLauncher from `utils`. Many other imports in the fragment live under `com.solvarel.dmvno`: BaseFragment, DialogUtils, Navigator, the Event alias. The view model now sits in `com.solvarel.dmvno.documentscanning`, and the launcher is an object in `com.solvarel.dmvno.util`, singular, not `utils`. So the fix is to point the two imports at those packages. Moving the classes into the bare packages would break the naming scheme the rest of the app follows, so I'm not doing that.

The fragment's body should need no other edits, as long as it uses these classes the way they are defined. The view model is built through its Factory with an application and the arguments bundle. Permission results go back through it as an ActivityResultCallback on permissionContract. PermissionLauncher.register has to be called before the fragment is created. That call order still needs a look. A build of the module checks that everything resolves. A useful test is to tap start with and without camera permission and check that the scan opens in one case and the camera message shows in the other.